The profile dynamic list's header item is still built on the old lanrenex `MultiItem` base class, while its data type and the other list code now use the albevo SDK's recycler item model. The header should work on the SDK item model so the profile list builds and renders consistently.

`ProfileDynamicHeaderHolder.HeaderItem` extends lanrenex's `MultiItem`. Its constructor sets an empty `FeedDynamic` as data and calls `setType(0)`. `FeedDynamic` now implements the SDK's `MultiData`, and the neighbouring adapters are moving to `com.albevo.sdk` classes. That leaves this item tied to the old multi-item base. I'll switch the import and superclass to the SDK's `MultiModel` and rename the type call to `setMultiType(0)`. The empty `FeedDynamic` stays, as placeholder data with no ugcCode or URLs.

The holder still extends lanrenex's `MultiViewHolder<FeedDynamic>`, so I'm only changing the item. Whether the adapter that consumes these items accepts a `MultiModel` still needs a look. I should also confirm that `MultiModel` has a no-arg constructor and a `setData` that takes a `MultiData`. A test should check that a new `HeaderItem` reports multi type 0 and holds a non-null `FeedDynamic`, so the list places it as the header row.